The referral history screen in ReferralActivity builds its request body by calling a method name on the JSON request builder that the builder no longer provides. The call has to be pointed at the builder's current referral-history method so the screen compiles again and keeps loading referral history.

When ReferralActivity loads referral history, it gets the JsonRequestDataCreator instance, reads the user name from UserSession, and uses the last sync time as the version. It then calls buildReferralHistoryRequest with the user id, version, app version, IMEI, the two status codes and the session id. If the body comes back null, the method returns early. The builder's referral-history method is probably now named referralHistoryRequest, and one of the other files in this change is also renaming calls to their current names. The fix is to call that method with the same seven arguments in the same order and keep the null check.

I still need to check that referralHistoryRequest takes the parameters in this order and can still return null. I should also search for any other callers of the old name. A test should confirm the request body holds the user id, version and session id, and that a null body stops the request from going out.